The story image cache can hand back the wrong image, or crash, when a new set of image paths is supplied while an earlier preload is still running. The background preload reads the shared path list and appends to the shared bitmap list. A later call replaces the paths, and both preloads then write into the same list, so positions stop matching paths. Reads of the bitmap list can also race the background append. Each preload should fill only the images for its own request, and a cache slot holding no image should be reloaded instead of failing.

At present, setting new image URLs copies them into selectedPaths and starts a PreloadBitmapTask. Its doInBackground walks the live selectedPaths field and appends into the live bitmaps field. Because of this, a second call that arrives mid-preload swaps selectedPaths under the running loop. The old task then reads the new list's entries and sizes, and both tasks append into one bitmaps list, so index i no longer holds path i. On top of that, getBitmap and loadBitmap read bitmaps on the calling thread while the background task adds to it, with no locking at all. loadBitmap also calls isRecycled on bitmaps.get(index - 1) without a null check, and loadImageSync can probably return null.

My fix gives each preload its own snapshot. The task takes a copy of the paths plus a fresh bitmaps list that the cache installs at the same moment. An older task keeps writing into the list it was given, which the cache no longer reads, so it cannot corrupt the current one. I considered cancelling the old AsyncTask instead, but cancel does not stop a loadImageSync call already in progress, and the loop would still reach the shared fields. For the read/write race I make getBitmap synchronized on the cache and wrap each append in synchronized (StoryImageCache.this). That way the size checks in loadBitmap and the get that follows them see a consistent list. I also add a null check before isRecycled so an empty slot takes the synchronous reload path.

A test should set one list of URLs, then set another before the first preload finishes. It should check that every index returns the bitmap for the second list's path. It should also check that a null slot is reloaded rather than throwing.